When the account page's device activation offers payment for a connected earbud that the server refused, the payment screen gets no earbud name, brand id or product id. Only the address reaches it. The AI settings should carry the earbud's brand id, product id and name so the payment is for the right earbud.

Today setDeviceAuthInfo only stores bid, pid and the licence as strings on FeatureAi. setDeviceId stores the id on the instance and copies it into SettingsHolder.settings.deviceId. The shared AppSettings never get numeric bid/pid or a device name. Anything that reads the settings probably sees zero and null, and that is what reaches the payment intent. I want to fill settings.bid and settings.pid as integers inside setDeviceAuthInfo. I'll guard with TextUtils.isEmpty and isDigitsOnly, falling back to 0, because isDigitsOnly alone accepts the empty string. An overlong digit string could still make parseInt throw, so that is worth watching. In setDeviceId I'll look the device up through DeviceManager.getDeviceInfo and take its name, or null if it is unknown. Both writes are skipped when settings is null.

A test should register a DeviceInfo under a MAC and hand the earbud over with bid "39" and pid "18". It should then check that the payment intent carries the name, the MAC, 39 and 18.